The formula-function classes use type names that say the wrong thing. A single cell address is typed as a numbered "range" type, a range argument has a different numbered name, and evaluated results are typed as cell "formats" and error "formulas" even though they are values. DATE, TIME, SUMIF, AND and the other functions are hard to read and easy to misuse because of this. The value types should be renamed across the function hierarchy to match what they hold. Spreadsheet results must not change at all: same values, same error codes, same rejection of range arguments.

Today `DateFunction.onStart` takes a `CellRange4` that is really the address of the calling cell. It sets the value type to an error up front and casts its three arguments to `FormulaNode`. If any argument is a `CellRange5`, which is a range, it skips evaluation and keeps `_wse_invalid_value`. Otherwise it computes a serial. A negative serial switches the code to `_wse_invalid_number`. A good serial becomes a `NumericCellFormat` with type `_ct_number`, and if nothing was cached the result falls back to an `ErrorFormula` carrying the chosen code. The logic is fine. The problem is only the names: a "format" holding a number, a "formula" holding an error, and two numbered range types, one of which is not a range.

I'm renaming the types to `CellAddress`, `CellContent`, `RangeNode`, `NumberContent` and `ErrorContent`. The `createNode` return type becomes `ChartObjectBase`. That name is unclear for a formula node, but it is the base type the hierarchy's `createNode` now declares, so the override has to match. Java has no type aliases. Thin subclasses or wrappers under the new names would leave two names for one thing, so a straight rename is better. Since `createNode`, `onStart`, `getFormat` and `getReferenceMode` override `FormulaFunction`, every subclass has to move in the same step, not just DATE: TIME, SUMIF, AND and the rest. Helpers such as `FormatHelper` and `BinaryIo.itemAt2` callers probably need checking for any old type names in their signatures.

Nothing in the control flow changes. The `instanceof` test still rejects a range in any of the three positions, the error-first default stays, and the same constructor arguments are passed. A test should pin down behaviour around the rename. DATE with a range argument gives the invalid-value error, a negative serial gives the invalid-number error, and valid numeric inputs give a number of type `_ct_number`. The same holds for TIME's negative-serial path and SUMIF's reference checks.